On Android 10 and later, "remove all downloads" in the download settings does nothing useful. The user confirms Delete, but the downloaded episodes stay listed and their files stay on disk. The storage permission is declared only up to Android 9, so newer systems never grant it. Removing all downloads should empty the download folder and clear the downloaded-episodes list on every Android version, so users can actually free the space they asked to free.

In SettingsDownloadActivity, requestStoragePermission returns true only when ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it asks for the permission, returns false, and leaves the answer to onRequestPermissionsResult. The manifest declares that permission with maxSdkVersion 28. On anything above Android 9 the check therefore never passes. The request probably never produces a grant, so whatever sits behind the permission gate, including the cleanup after the "remove all downloads" confirmation, never runs.

I could strip the permission check out of each caller, but every caller already goes through requestStoragePermission, so the method is the one place to fix. I'll make it return true right away when Build.VERSION.SDK_INT is above VERSION_CODES.P, and I'll note the maxSdkVersion 28 reason in its doc comment. On Android 9 and below nothing changes: it checks, and if needed asks, exactly as before. The boundary matters. P itself must still go through the check, so the comparison has to be strictly greater than P. The other callers of requestStoragePermission will pass straight through on newer devices too. That should be right, but I still need to check that none of them writes somewhere that really does need the legacy permission.

The test in DownloadTest should follow the path a user takes. Download EPISODE and wait until its status is 2. Take the download folder from the parent of the stored file path. Then open SettingsDownloadActivity, click removeAllDownloads, and press the positive button of the latest AlertDialog. The activity may start several services, so the test should skip through the started ones until it finds DownloadCleanupService, assert that one was started, and run it by hand. At the end, getDownloadedEpisodes must become empty and the folder must be missing or empty. This relies on Robolectric running at an SDK level above P, which is probably its default, so the permission must not block the flow.